The guest-list presenter's parameter names don't match what the guest-list endpoint actually takes. loadGuests declares userType, desc, order and userId, and loadGuestsPage declares userType, so callers can't tell what to pass in each position. The parameters should be named for what the endpoint expects (type, tagId, keyword, page, limit) so the call sites read correctly and wrong values are less likely.

Right now loadGuests takes uToken, userType, desc, order, an int page and userId, and hands them straight to getGuestList, with page sent as "" + page. loadGuestsPage sends uToken, the page string and a third value it calls userType. Both methods keep values in the same positions. The problem is the names: they describe a sort-and-filter query, but the endpoint takes a type, a tag id, a keyword, the page and a page size. Presenters across the project are being aligned to their endpoints the same way, for example comments now use utoken/page/limit and the question orders use utoken/type/keyword/page/limit.

I'll rename the parameters in place and keep the order and the page handling, so the int page still drives the first-page-versus-append logic in the callbacks. The doc comment on loadGuestsPage still says "user type" and should probably now describe a limit. Callers keep working because every parameter keeps its type. But any caller passing a user type where the limit now goes needs a look. The getGuestList declarations on the resource API probably need matching names too. A test should pin down the argument order reaching getGuestList and that page 3 goes out as "3".